In the multi-ad carousel, image ads that carry OM verification scripts start a measurement session when they are bound. That session is never ended when the card scrolls out and is recycled. Only video cards get cleaned up today. As a user scrolls, image sessions keep piling up in the loader's observer list. Recycling an image card should finish its session and drop it, the same way video cards are handled.

Right now onViewRecycled does real teardown only for PlayerViewHolder: it ends the video session, removes it from multiAdObservers and releases the player. For FrameViewHolder2 it only clears pending callbacks on the frame's handler. The image bind path creates an AdSessionWrapper (obstructionRegistry) from the verification scripts and adds it to loader.multiAdObservers. It keeps no reference tied to the holder, though, so recycling has nothing to finish or remove. Each rebind of a recycled frame starts a fresh session while the old one stays alive.

I'll give FrameViewHolder2 a nullable obstructionRegistry field and set it when binding an image ad. On recycle I'll call finish(), remove the wrapper from multiAdObservers and null the field. Everything null-safe has to stay that way, because image ads without verification scripts produce no wrapper. Keeping the reference on the holder mirrors what the video path already does, and it avoids having to search the observer list by position. The test should scroll a multi-ad carousel of image ads with verification scripts far enough to recycle the first card, then assert that the earliest AdSession is finished.